The order list's status texts and the related refund and return checks do not live in one place, and nothing pins down what each status number should show. I want them gathered together and covered by plain JVM unit tests, so the order list, refund screens and detail pages agree on the wording. Existing behaviour must stay as it is, including when a shipped order gets the logistics button.

OrderAdapter decides whether to show the logistics button by comparing "已发货" with the text OrderStatusHelper.getStatusText returns for the order, and it checks that getIsTabaoOrder() is not 1. It does this twice: once when it sets up optionBtn and again in the click handler. The helper it imports sits in a helper package. The refund and return checks probably live elsewhere and have no tests. I am moving the status texts into the util package, next to the refund account checks and price sums, so one test can cover them all. The text method becomes getOrderStatusText, which sits beside the refund, return and coupon text methods. The adapter only needs its import and both call sites changed. Both call sites must change together, or the button and its click could disagree.

I am keeping the string comparison and not switching to an orderStatus == 5 check. For orderStatus 1, 2, 3 and 5 the text is fixed. For any other number it falls back to the backend's status text, or "" when that is null. So a backend text of "已发货" on another status would still match, as the comparison already allows today. Other callers of the old helper probably need the same update. The test should pin status 5 to "已发货", plus isRejecting, isRefunding and isWaitingShip.